The map screen that shows a card's last known position only passes the saved state to its map view when it is created. The map view never hears about the screen pausing, resuming or being closed. The map should pause and resume with the screen and release its resources when the screen is destroyed, so it does not keep rendering or leak memory.

Right now `initView` in `RecentlyPositionActivity` looks up the `MapView` into a local variable. It calls `mapView.onCreate(savedInstanceState)` on it, takes the `AMap`, and the reference is then gone. `onDestroy` only calls `super.onDestroy()` and `aMap.clear()`. The map SDK expects its view to follow the host activity's lifecycle, so onResume, onPause and onDestroy are never sent to it. The same thing happens in `DeviceNavigationActivity`, which I am fixing the same way.

I make the `MapView` a field so the lifecycle methods can reach it. Then I override `onResume` and `onPause` to forward to it, and I call `mapView.onDestroy()` in `onDestroy` after `aMap.clear()`, so overlays are removed before the view is torn down. I keep the `getMap` approach rather than switching to a map fragment, because the layout and the marker code already depend on the view. The field is assigned in `onCreate` before any later lifecycle callback, so it is never null when those callbacks forward to it. I also update the comment to state the full contract. A test should check that pausing, resuming and destroying the activity reach the map view without errors.